When the network fails while I save changes on the edit profile screen, the app behaves as if the save worked. The new bio, location and status are written into the locally held profile, and a privacy toggle is stored as changed, even though the server never received anything. Pressing save again after a failure does not resend the update. A failed save should leave the stored profile and privacy setting as they were, show a "Network Error" message, and let me press save again to retry.

Right now the save button's click handler calls `execute()` on a single `updateProfile` task held by the activity. An AsyncTask can run only once, so a second press after a failure cannot resend. I'll build a fresh `new UpdateProfile()` on each click so a retry sends a new request. In `doInBackground`, the read response goes into `response`, and the method probably returns null after the try/catch no matter what happened. `onPostExecute` then dismisses `pb` and writes `updated_status`, `updated_bio` and `updated_loc` into `userbean` without checking anything. So a dropped connection and a real success look the same.

I'll make the success path return `response` from inside the try block, so a null result means the request failed. In `onPostExecute`, after dismissing the progress dialog, a null result shows a "Network Error" toast and returns before `userbean` is touched. I'm keeping the dismiss ahead of the check so the dialog doesn't hang on failure.

`Privacyset` and `PrivacyUnset` are typed on `android.R.string`, which is unclear. Their result is probably always null, so it can't signal success. I don't want to retype them now. Instead each task gets a `sent` flag that is set right after the response stream closes. If `sent` is false, `onPostExecute` writes the opposite value back to the "privacy" preference: "off" for the set task, "on" for the unset task. It then commits, shows the toast and skips the `userbean` update. Writing the prior value back, rather than simply not writing, covers the case where something already stored the toggled state. Whether the toggle widget itself follows the preference still needs a look.

The related adapter and list screens get the same null-result guard and toast. The ones that discarded the HTTP entity need to return it as a string so success isn't read as failure. A test should make `updateProfile` and `setProfilePrivate` unreachable and change the location. It should then check that the toast appears and that the stored location and privacy are unchanged. Finally it should restore the network, press save again, and confirm the server and local profile hold the new values.